In MESSAGE mode, an attachment item flagged as the last item with more attachments gets the "more" controls binder, even though its layout is the message controls layout. The binder and layout need to agree so message attachments bind correctly.

Right now bindControls checks the POSITION_LAST_AND_MORE_FLAG before it looks at the mode. Any view type with that flag therefore gets an AttachmentsMoreViewBinder, in REGISTRY mode and in MESSAGE mode alike, and the existing comment says this is on purpose. According to the new comment, getControlsRes uses the "more" layout only in REGISTRY mode; I should confirm that in getControlsRes. If that holds, a MESSAGE item with the flag is inflated with the message controls layout but bound by the "more" binder. That binder probably looks up views the message layout doesn't have, or it leaves the message controls unbound.

I want the smallest change that keeps the two functions in step. The "more" branch becomes conditional on REGISTRY mode, so flagged MESSAGE items fall through to MessageAttachmentControlsViewBinder. I'd rather not reorder the branches, because REGISTRY plus the flag still has to pick the "more" binder ahead of the plain registry binder. A test should check all four pairs: REGISTRY with and without the flag, and MESSAGE with and without it.